The guest login request is still built with the old GameHelp helpers. It takes its base URL, game id, channel and device values from sources the rest of the SDK no longer uses. The order report now draws these from the shared settings file and current device helpers. Guest login should send the same base URL, CP id, channel, launch id and country value, so the server sees consistent identity fields across requests.

In GuestLoginTask the request URL is built on GameHelp.getBaseUrl(). The body fills strings[45] from getMobileArch(), strings[18] from getTimeString(), strings[41] from getGameId(activity) and strings[36] from getChannel(activity). GameHelp now keeps its values in the settings it loads from its asset file. OrderReporter fills the same keys from getLaunchId(), getCountryName(), getCpId() and getChannelId(). Guest login is now the odd one out. Its old helpers have probably been renamed or dropped, so the file likely won't even compile until I switch it. I'm changing each call one for one and keeping the field keys and their order. Adding a parallel path through the old names would just leave two sources of truth.

getUserUrl() reads its setting with a null context. If nothing has called loadProperties yet, it returns "", and the login would post to a bare interface path. I still need to confirm the settings are loaded before this task runs. The existing behaviour where only JSONException is caught stays as it is. Other callers of the old helpers elsewhere still need a look. A test should pin the login URL to the UserUrl setting. It should also check that the body's strings[41], [36], [45] and [18] values equal what OrderReporter sends for the same activity.